The class that drives the expression editor operation is named ExpressionParameters. That reads like a plain parameter holder, not an operation, and it is easy to confuse with the OperationParameters map it carries. The operation should be renamed to say what it is. Every caller, including the value-selection step pane, should keep opening the expression editor exactly as it does now.

In this step pane, the edit handler copies the current expression, or starts from an EmptyValue when there is none, so that cancelling leaves the stored expression unchanged. It then builds an ExpressionParameters from that copy. It fills getParameters() with EXPRESSION, IS_CONDITION=false and IS_EDITABLE=true. The confusion is only in the name: the object is an operation that owns a parameters map, yet its type name suggests it is the map. The operation class in the expressions package is being renamed to BlockExpressionOperation, so this file only needs its import and its local type updated. The constructor argument and the parameter keys stay as they are.

I am doing a straight rename rather than keeping the old name as a deprecated alias. An alias would keep the confusion alive. Every call site has to move in the same change, including the move, resize, rotate, set-value and execute-action step panes, EditConditionAction with its Javadoc, and the file that imports many operations. There should be no behaviour change, so compiling is the main check. A test should still confirm that the editor gets a copy and that IS_CONDITION stays false.